The section renderers are inconsistent. Some extend one base, others a different base, and the build method goes by several names. Every payload class is called just `Data`, so imports clash and are hard to read. Each section should use the same renderer base and `buildItems` hook, with a payload name unique to that section.

Today `DescriptionSection` extends a bare `BlockRenderer<Data>`. Its `buildItems(data: Data)` returns a single `DescriptionCell`, with `maxLines` set from `itemLimit` (default 20). Sibling sections differ: some extend `SectionBase` and override `createItems`, `createSections` or `buildSections`. All of them name their payload `Data`. The provider class currently imports `DescriptionBlock.DescriptionData` and `SectionFactory.SectionBase` to get around that, which shows how muddled the references have become.

I'll point this class at the nested `SectionBlock.BlockRenderer` and rename the payload to `DescriptionData`. The other sections get the same treatment under their own names. The provider can then import `DescriptionSection.DescriptionData` directly. The behaviour stays the same: always one cell, even when `descriptionText` is null. Every caller that builds `DescriptionSection.Data` has to switch names, and I still need to check that `DescriptionCell`'s `data` parameter accepts the renamed type. A test should pin down that `buildItems` returns exactly one cell, carrying `itemLimit` as `maxLines` and the data passed in.